The consent flag is read and written in the "androidFild" preferences file with a bare 0 as the mode. The splash screen and the tests that check stored consent all do this. A reader has to know that 0 means private. The mode should be stated by name everywhere the file is opened, so the intent is plain and the call sites stay consistent.

When the player taps btn_enter, NewSplashActivity opens getSharedPreferences("androidFild", 0), puts isAgree = 1 and commits. The commit is synchronous, so consent is stored before the screen finishes. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I'll use the named constant, which needs an import of android.content.Context. Behaviour is unchanged because the value is the same. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than needed, and the key "androidFild" and the isAgree key stay as they are.

The tests open the same file the same way. These are the flags() helper in NewSplashActivityTest, and agreeAndRestart and the consent assertion in AndroidBridgeTest. They should switch to Context.MODE_PRIVATE too, so code and tests read alike. Any other place that reads isAgree probably deserves the same look. The existing tests already pin the round trip: a tap stores 1 under isAgree, and the game sees it at the next start. They should pass untouched in meaning.